The activity code for adding and editing entries, and the main screen's chart setup, are full of explicit casts on view lookups and on the record fetched by id. The IDE flags them as redundant, and they clutter the code. Please clean them up so the code reads clearly and compiles without those warnings. Screen behaviour and how an entry loads for editing must not change.

In intitView of AddActivity, each view lookup is wrapped in a cast to EditText, TextView or FrameLayout, even though showNum and clickNum are already assigned without one. findViewById on an AppCompatActivity is generic and infers its type from the target field, so these casts add nothing. I drop them and let inference do the work. I keep the lookups themselves, not moving to view binding, because that would be a much larger change. The same cleanup applies to the pieChart lookup in MainActivity's initView.

The edit path, taken when getIntent().getExtras() is non-null, casts the result of dao.queryDataById(id).get(0) to ConsumeBean. Dropping that cast only compiles if queryDataById returns a typed list of ConsumeBean rather than a raw List, so I need to check its signature first. Each field's declared type also has to match the layout widget, since a mismatch still fails at runtime, just as it did at an explicit cast. Nothing changes at runtime, so a test only needs to open the screen both fresh and with an "id" extra and confirm the fields still fill from the stored record.